In the gallery content screen, the storage-permission request for applying a wallpaper uses a bare literal 2 as its request code. The same literal appears separately in onRequestPermissionsResult, and the gallery activity already keeps its own private wallpaper request constant with that value. Nothing ties these together, so editing one can silently break the grant callback. The request code should have a single, named source.

Right now ensureStoragePermission sets permissionRequestCode to 2 and passes 2 to ActivityCompat.requestPermissions. onRequestPermissionsResult then switches on requestCode with a case 2 that calls applyWallpaper(pager.getCurrentItem()) when the grant succeeds. The comments spell out that these numbers must match, and that reminder is the only link between them. Gallery98205 already defines REQUEST_WALLPAPER = 2 but keeps it private. I could add a second constant in the content class, but then there would be two definitions of the same value. I would rather make the existing one package-private and use Gallery98205.REQUEST_WALLPAPER in all three places here. Because it is a static final int initialised with a literal, it is a compile-time constant, so it still works as a switch case label. This only works if both classes share a package, which I need to confirm.

I also need to reword the two comments that mention "2", so they no longer name the number. Behaviour does not change: the value stays 2. A test should check that a granted result for this code applies the wallpaper and that an empty or denied result does nothing.